The map screen has three lifecycle problems. It can crash when a location fix arrives before the map is ready. After the activity is stopped and restarted, the delayed GPS settings alert no longer appears. The location tracker is left connected after the screen is destroyed. Location handling should stay correct across these transitions.

In onLocationReceived I store the fix in selectedLocationLatLng and call placeMarkerOnMap right away. A fix can come in before googleMap is assigned, so the marker code probably touches a null map. The comment I'm writing says setUpMap places the stored selection once the map arrives; I still need to check that setUpMap does this. If it does, a null check on googleMap is enough, and the fix isn't lost because it is already stored. I'd rather do this than queue a separate pending-marker action. In the stop path, I remove the pending callback from gpsDialogHandler and then set gpshandlerRunnable to null. The right-icon handler checks for null, so after a restart it never posts the alert again.

Removing the callback alone stops the pending alert while keeping the runnable for reuse. I still need to confirm that the right-icon handler posts this same instance again. There is no teardown for gpsTracker, so I'll add onDestroy to disconnect it when isConnected is true, before super.onDestroy. That assumes gpsTracker is never null by then, which needs checking. Tests should cover a location arriving before the map is ready without crashing, the alert being posted again after a stop and restart, and the tracker being disconnected on destroy.